Each view-only binding class (news detail, navigation, content) repeats the same setup sequence in its constructor: map the views, clear the root's layout tag, tag the root with the binding, and invalidate. This duplication is easy to get wrong in new bindings. It should live in one shared place.

Today every subclass of ViewOnlyBinding calls mapBindings with its view count, a null includes argument and its sViewsWithIds table. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The three constructors differ only in the count and in which slots they cast to which fields. Slot 0 is always the root carrying the layout tag. I want a helper on the base class that takes the component, root, count and id table, does the mapping and all three readiness steps, and returns the array so subclasses can still pull out their views.

I prefer this to moving the work into the base constructor. The base class doesn't know the count or the subclass's id table when super runs, and the subclasses assign their fields from the returned array right afterward. Assigning the fields after invalidateAll instead of before is harmless only if invalidateAll doesn't touch those fields before they are set. I should check that. A test should confirm the root's tag is the binding and that the field views resolve to the expected instances.